The onLoadComplete callbacks that handle web API responses name their first Integer parameter inconsistently: "s", "id", "result" or "iAddedPos". A reader cannot tell what the value means. Every callback should use one descriptive name, so the code reads the same everywhere and the value is not mistaken for a position or a result.

In this activity, two anonymous WebApiResponseTaskListener implementations take the Integer as "s". One handles the huddle history load and the other handles inserting a message. Neither body appears to read the parameter. The history callback checks isFinishing() and isHasOnDestroyBeenCalled() and works with result. The insert callback calls doUiChangesSendingMsgFinished(result != null) and branches on result being null. The name "s" says nothing, and other callbacks use "result" for the Integer, which clashes with the payload that is also often called "result". I am renaming it to "responseCode", which probably matches what the listener passes in. That meaning still needs a check against the listener contract.

This is a rename only. Behaviour stays the same, so no new test is needed beyond the existing build and tests passing. For consistency I am applying the same rename across the other listeners: the hosted huddle chat, hosted reply, event stats and cricket event detail callbacks. I also need to make sure no body still refers to the old names.